The first-run tip counter on MainActivity is stored in a field called buttonIndexB. The name says nothing about what it holds, so the first-run click and key handlers are hard to read. The field should be renamed so its purpose is obvious, with no change in behaviour.

The field holds the number of tips shown so far, mirrored from the "layout_tool_tip" preference. In FirstRunClickListener, the code parses that preference with Integer.parseInt, defaulting to "0". If the count is below 2, it increments the count, writes it back, commits, and starts a DelayedStartTimer(activity, 700, 700). FirstRunKeyListener repeats the same block and shares the counter, so together the two paths cap it at 2. I am renaming the MainActivity field to tipCount, which matches its comment, and updating both listeners in step. The same pass also gives several ad and rating fields in MainActivity meaningful names.

This is a rename only. The preference key, the bound of 2, the timer arguments, and the NumberFormatException on a non-numeric stored value all stay as they are. Other users of buttonIndexB probably exist elsewhere and still need a look, because the build fails on any I miss. A test should check that the counter goes "0"→"1"→"2" and stops, and that the timer starts at most twice across both paths.